In the home list screen, when loading a page of meetings fails, the page counter still advances. So a retry or the next load-more skips the failed page, and the user silently misses those meetings. A failed request should leave paging where it was, so that retrying fetches the same page again.

HomeChildViewModel keeps a private `page` counter, documented as the last page number requested, with 0 meaning nothing has been requested since a refresh. It probably gets incremented before each of the three list requests, which presumably cover different meeting list types or modes. Each request has a success callback and an error callback, and the error callback only posts a failed ListDataUiState. Because the counter is never rolled back, a failed request for page N leaves `page` at N, and the next load-more asks for N+1. Page N is never shown.

I'll decrement `page` at the top of each of the three error callbacks, before posting the failure state. I'm choosing this over incrementing only on success because the request itself still needs the incremented value, and the increment sites shouldn't move. I'll also update the KDoc to say the counter steps back on failure and that 0 means nothing has been loaded. For edge cases, a failed first page goes from 1 back to 0, which matches the refresh state. I still need to check whether `isRefresh` logic elsewhere reads `page` after an error. A test should check that after a failed load, the next call requests the same page number in all three branches.